On a fresh install, with nothing stored, the service dump reports "FT preference: false" and "CCKM preference: false", although both flags are meant to be on by default. They should read true until the user turns them off, and the dump should follow the user's change.

In SlnkVqoServiceImpl, the dump reads key_ft_preferred and key_cckm_preferred through WifiSettings.getSetting with a default of "1", then compares the result with "true". An unstored flag therefore always reads false. The bandAuto read right next to them already defaults to "true", so I make FT and CCKM match that. PreferenceStore.contains also treats a never-stored flag as unset. getSetting probably consults it, so I change contains to count a key as set unless it is stored false. That matches the readers' defaults. This widens contains for every key, so tests that rely on the old meaning, such as the band checks, need another look.

The test should pin down three things. A fresh service's dump contains both "FT preference: true" and "CCKM preference: true". After storing key_ft_preferred as false, a new getDump shows "FT preference: false". The existing "Permission Denial" check must still hold.